The request in UserManager that builds parameters with "phoneid", "timestamp", "pvc" and "game" crashes when the cached application info is still null, for example if it runs before anything has loaded it. It should load the app metadata when needed and send the request normally.

In this request builder, after "phoneid", "timestamp" and "pvc" are added, `appInfo.metaData.getString("com_obmebex_sdkprotocolgame")` is read with no guard. The very next statement checks `appInfo != null` before reading the channel, which suggests the field can be null here. That happens probably because the field is filled on some other path that has not always run. When it is null, the "game" lookup throws a NullPointerException before that check is ever reached.

I could move the "game" lookup inside the existing null check, but then the request would go out without its "game" value. I would rather populate `appInfo` on demand through `ApplicationHelper.getAppInfo(context)`, which needs a new import. I still need to confirm whether that helper can return null or an object with null `metaData`, because either would still fail here. A test should run this path with `appInfo` unset and check that "game" and "channel" come from the manifest metadata.